The JS bridge handlers call barcode and speech features through opaque names like f(), J(), m(), e(), b() and result types like a_2 carrying a field named a. Nobody can tell what they do without digging. Give them descriptive names so the bridge code reads clearly and stays maintainable.

Today scanCode calls the barcode feature's f() and matches a BarcodeScanFeature.a_2 result, putting its field a under "value". Idle maps to cancel, and anything unmatched is reported as an illegal parameter. The speech handlers have the same problem with J(), e(), m(), b() and SpeechRecognitionFeature.a_2. These names say nothing about scanning, recording or the scanned text, and a KDoc comment even has to explain "an a_2 result". I am renaming rather than wrapping the members in aliases, because aliases would leave two names for each thing. The new names are scan(), ScannedCode.text, startRecording(), stopRecording(), stopSpeaking(), speak() and RecognizedText.text.

Behaviour must not change. The JSON keys "value" and "data", the Idle-to-cancel mapping and the fallbacks all stay as they are. A rename has to reach every implementer and caller together, including the place that builds ScannedCode, ASRFeatureImpl's overrides and the comments that name m. The build fails if a caller or implementer is missed. A test should check that scanCode still returns the scanned text under "value" and that translateVoice still returns it under "data".